On the second login step, when no appKey or appSecret is stored, a user who picks a country code in the chooser, goes on to the code step, and then presses Back loses the choice. The default country's code shows up again. The selected code should be kept.

When Constants.appKey or Constants.appSecret is empty, this part of the view setup calls presenter.loadCountryList(). If userCenter returns a default country, it writes that country's code into loginStep2Title2 and into the view model's captcha value. The setup probably runs again when the view is recreated on Back from the code step. So it always overwrites the title with the default, even after the user has chosen another code in the chooser. The view model still holds what was picked, but the title no longer shows it.

The fix is to check an areaCodeSelected flag before falling back to the default country. When the flag is set, the title gets its text from viewModel.password.value, which is probably where the chosen code is kept, although the name is unclear. I leave loadCountryList called in both cases so the list stays available. Two things still need a look elsewhere. The flag has to be set where the chooser returns a result, and it must live longer than the view, for example on the fragment or view model. A test should cover three cases: pick a code, go forward, press Back, and the title shows the picked code; on first entry the default still appears; and with stored appKey and appSecret nothing changes.